When a phone has no storage for maps, opening "Save maps" should tell the user there is no storage space and close cleanly after they confirm. Today the screen still builds its table of map choices before the warning. The dialog's behaviour needs a test that pins it down.

In KartenSpeichern, the first setup step sets the layout and the message handler, then calls customizeTableView() every time. Only afterwards does it check whether globalRef.SdMapsDir is null. If it is null, it sends callback message 6 and shows the "no storage space" OK dialog. So the table of tile choices gets built even when there is nowhere to put the tiles. I want customizeTableView() to run only in the else branch. That way a phone without a maps directory gets just the notice, and the activity finishes after OK. I keep the existing message and callback rather than inventing a new path.

In the existing test savesTheTilesAroundTheCentreOrAlongTheTourWithParentScales, I add a step up front. It clears g.SdMapsDir and turns off KachelCachingEinV2, which probably covers the in-memory-only setup. It then opens "Karten speichern" and asserts that the last message is sz_Es_wurde_kein_Speicherplatz_. After pressing OK and letting things run, it asserts the activity is finishing. Finally it restores both globals so the rest of the tour-saving test runs unchanged.